If the app's process is killed while the statistics dialog is open, the dialog does not come back properly when the user returns. It should reappear with the same statistics layout and figures, as it does after an ordinary rotation.

StatsDialogFragment keeps its layout resource id in a static field that newInstance sets, and onCreateDialog inflates whatever that field holds. When the system kills the process and later recreates the fragment from saved state, it builds the fragment through its no-argument constructor, so newInstance never runs. The static statsID is back at 0, and inflating resource 0 fails. The static also means the last newInstance call wins across instances. The fix is to put the id in the fragment's arguments Bundle, under a key like "stats_id", and read it back in onCreateDialog. The framework saves and restores that Bundle with the fragment.

A test in StartupTest should open stats from the menu and save the instance state. It then zeroes any static int fields on the dialog class to mimic a new process. After recreating Startup from that state, it should check the "stats" dialog is showing and contains TV_user_count_solved, the view populate depends on.